Several Robolectric tests fake the app's start by hand. LoginReceiverTest, IMDemoActivityTest and the message center's gateway rule set YoukuTmp.context, YoukuService.context or YoukuContext themselves instead of letting the Application start as it does on a phone. That hides start-up bugs, and the helpers can keep stale preferences from an earlier test's Application. These tests should start the app the way a second run does, after an earlier run gave consent. The stored-settings setup that only SplashActivityTest has now should be usable by them too, so every such test uses one setup and one reset.

Right now SplashActivityTest has two private helpers. settings() finds shared_prefs/setting.xml in the Robolectric temp data dir "com.youku.youkulive-dataDir". agreedBefore() writes that file with isAgreePrivacyPolicy and isShowPermissionTip set to true, which is what a first run leaves behind. The @Before and @After methods delete the file and call NewProcess.forget(). Other test classes need the same "consent already given" state so the real Application can run its process start. Because these helpers are private to SplashActivityTest, those classes wire contexts up by hand instead.

My plan is to move settings() and agreedBefore() into NewProcess as public statics, and add startAgreed(), which does forget(), then agreedBefore(), then returns RuntimeEnvironment.getApplication(). This only works if the test class uses @LazyApplication(ON). Then the Application is created on that call, after the consent file exists, so it reads the consent back. I add that annotation, together with GraphicsMode NATIVE, to the other test classes so they share SplashActivityTest's sandbox. The other option, copying the file-writing code into each test, would let the XML drift between copies, and I want a single place to reset state.

There is a catch: YoukuTmp probably caches its SharedPreferences and editor in static fields, the same way SharedPreferencesUtil caches its instance. So forget() also has to clear YoukuTmp's sharedPreferences and sharedPreferencesEditor. If it doesn't, a second test's Application will read the first test's preferences. In SplashActivityTest, every call to settings() and agreedBefore() moves to NewProcess, and the unused java.nio.file.Path import goes away. Its cleanup stays the same: it clears the "setting" preferences, calls forget(), and deletes the file.

For tests, LoginReceiverTest should write a uid into com.youku.youkulive_preferences.xml next to setting.xml, start through startAgreed(), and send com.youku.action.LOGIN to the app's own package. After idling the main looper, YoukuTmp.uid should be "u42", and isLogined should be false because the passport has no signed-in user. The existing logout test and IMDemoActivityTest should pass using startAgreed() in place of the hand-set contexts. IMDemoActivityTest has to call it after the Orange dir property is set, so the start sees that config.